SNMP sessions appear to leak their receive threads. Re-initialising an adaptor, stopping a trap listener, or hitting errors in the interface monitor can leave receiver threads running for that host and port. Tests need a way to confirm that no SNMP context outlives its use, so regressions surface early.

Each SNMP context runs its own receive thread, and that thread is named after the host and port with a "_Receive" suffix. That name is the only handle a test has that does not depend on stack internals. So I count live threads with that exact name via Thread.getAllStackTraces. Tearing down a context is asynchronous, so a single count right after free() or listener.stop() would be flaky. Instead the helper polls up to 50 times, sleeping 100 ms between tries (about 5 seconds). It stops as soon as the count is at or below a given ceiling and returns the last count either way. The caller can then assert equality with a baseline taken before the scenario.

I use the existing sleep helper and a raw Iterator, which fits the pre-generics style of this file. Tests should take the baseline first, then run the scenario: repeated initSnmpAdaptor and free, getInterfaceData with an unknown index, wrong community strings, a stopped trap listener. Each should then assert that the count returns to the baseline, or to zero for the trap port. The fixes in the SNMP code that make these assertions pass still need a look.